The anti-phishing endpoints (resendCode, sendCode, confirmCode, verifyTfa, getCode) return the project's own ApiResult wrapper. Other network interfaces in the codebase are moving to Arrow's Either for success-or-error results. These calls should do the same, with ApiError still on the failure side, so callers can handle them with the same combinators as every other API and not keep two result styles side by side.

AntiPhishingApi declares five suspend calls, each returning ApiResult<ApiError, T>, where T is AuthRequest, Unit or AntiPhishingCodeResponse. Nothing about the requests themselves is wrong. The issue is consistency: the bonuses, two-factor, margin, market-price and other API interfaces are switching to arrow.core.Either, and this one would be left as the odd one out. I'm swapping each return type to Either<ApiError, T> and importing arrow.core.Either. Paths, annotations and request bodies stay exactly as they are, and I keep ApiError as the left type rather than widening it. I'm not adding an adapter from ApiResult to Either, because that would keep the old type alive.

Retrofit needs a call adapter that produces Either for suspend functions. That is probably registered elsewhere and still needs a check. Every caller that pattern-matches or folds on ApiResult from these methods has to move to Either's fold or when on Left/Right. The KDoc still says "ApiResult" and should be reworded. A test should confirm that success maps to Right with the decoded body (Unit for confirmCode and verifyTfa) and that an error response maps to Left carrying ApiError.